When the device profile package is not installed, DeviceProfileAdapter.connect casts its ConnectionListener callback to ProfileStateListener before calling onConnect. Any caller whose listener is not also a ProfileStateListener crashes with ClassCastException. connect should work with any ConnectionListener, since that is the type it declares.

In the branch where isProfilePackageInstalled returns false, connect logs a warning. Then, for a non-null callback, it casts the callback to ProfileStateListener and calls onConnect on it right away without storing it. The existing comment admits that this branch throws ClassCastException unless the listener happens to also be a ProfileStateListener. So the method's parameter type promises more than the code accepts. The fix is to call onConnect directly on the ConnectionListener. That assumes ConnectionListener itself declares onConnect, which I need to confirm. After that the ProfileStateListener import is unused and goes. The comment keeps only the part about the callback being notified immediately and not stored.

The null check stays, so a null callback still does nothing. The installed-package branch I leave alone. A related method, openNaturalStore, moves away from a cast in the same way, so I should look for other callers that depend on the cast. A test should run connect with the package absent and a plain ConnectionListener, and check that onConnect fires once and nothing throws. A second case should pass null and expect no call.